The analytics helper class is hard to read and maintain. Its SDK calls, flow stages, sequence code and string helpers all go through short, meaningless names, so nobody can tell what a call does or check it against the analytics SDK's documented API. It also hides real types: the config lookup's return type is unclear, and so is what the property setters pass in. I want the class written against the SDK's and Kotlin's real, readable API. Every public method should behave exactly as it does now, so the new main activity and the page code can rely on it.

Today the config lookup and every property setter in this class start with j.d.a.c(j.d.a.b_3), which is unclear on its face. From the "not initialised" message and the way callers treat a false result, it probably means "the SDK is started". Config comes from j.d.a.b_3.o.b(key), and getConfigValue claims to return j.d.a.c. Properties sit on j.d.a.b_3.m, where the single letters a, c and e stand for validate, typed set and integer set. The child-frame flow is built from nested f.a.a2 constructors, and findAllViewsById goes through m.v and j.f.a.c.a helpers. None of that can be reviewed as it stands.

I'll map each call to its readable counterpart. The started check becomes AnalyticsSdk.instance.isStarted(), and config lookup becomes config.get(key). getConfigValue then honestly returns String, and it still returns null while the SDK is not started. The property object is UserProperties, and its a, e and c become isValid, setInteger and set. The static logger on j.e.a.g.g.b.g becomes UserProperties.logError. runWithAnalytics takes an AnalyticsAction and calls run on the stored AnalyticsClient. It stays synchronized, keeps the same log message, and still returns false when the client is null. The new activity assigns that client from AnalyticsSdk.instance.start(), so the field's type has to match.

The frame flow keeps the order its comment describes. It starts from flowOf(Unit), with onEach stages for the start log and the delay. ChildFrameSource comes next, then onEach for the list log and the visibility check. The filter stage wraps ProgressFilter, and I need to confirm ProgressFilter's signature fits retryWhen's predicate before relying on that. The collector runs on Dispatchers.getDefault(), the hider stage runs on Dispatchers.getMain(), and HideProgressErrorLogger handles errors through the progress package's catch helper. I'd rather use the standard FlowKt operators than keep hand-built flow classes, because the stages then read the way the comment describes them. findAllViewsById becomes flatMapIterable over ViewGroupKt.getChildren with ViewFinder, then toList. A view that is not a ViewGroup still gets an empty list. escapeQuotes uses StringsKt.replace with ignoreCase false. The trailing 4 in the old call looks like a default-argument mask, so dropping it should not change the result.

The edge cases I have to keep are small but real. setGender still accepts null, 1, 2 or 3. It still logs "Gender value must be 1, 2, or 3" and returns false for anything else, and it still throws early through Objects.requireNonNull if the properties object is missing. setIntegerProperty still skips the isValid check, unlike the double and long setters. The old double and long setters passed NONE plus an explicit DOUBLE or LONG type. With set(key, value) I depend on overload resolution picking the right type, and that needs checking against UserProperties. All the setters must still short-circuit, so nothing is stored when the SDK is not started.

Other pieces change alongside this. ChildFrameSource and the other progress stages must implement the real Flow and FlowCollector interfaces, so the flow types line up. Callers of getConfigValue should be checked now that it returns String. Anything passing the old action type to runWithAnalytics needs updating, and the page controller's use of openLink should still compile.

Tests should pin down the following. getConfigValue returns null and every setter returns false while the SDK is not started. setGender rejects 4 and accepts null. setIntegerProperty stores a value that isValid would reject. runWithAnalytics returns false and skips the action when the client is null. escapeQuotes escapes every single quote. findAllViewsById returns an empty list for a plain View and finds nested progress frames in a ViewGroup. observeChildFrames runs the hider on the main thread and sends stage failures to the error logger.